The eID verification utility keeps its service-code lookup table in a raw, untyped map, so every read has to be cast by hand and the compiler reports unchecked-operation warnings. The lookups should be type-checked so that the compiler catches wrong key or value types, the redundant casts go away, and the build output is clean. The verification behaviour must not change.

Right now `serviceCodes` in `EidVerifier` is a raw `Map` built from a raw `HashMap`. The static initializer fills it with string keys such as "1" and "2" and string values such as "01" and "02". Each reader casts the `get` result to `String`: `runVerification`, `startEidVerification`, `sendQrCodeRequest`, and the confirm-request code that builds the `/eidsp-engine/eidsp/inter/confirm` URL. The raw type is what makes the `put` calls unchecked and forces those casts. Nothing checks that keys and values really are strings. A wrong type would surface only at run time, as a `ClassCastException` at one of the casts.

I'll declare the field as `Map<String, String>` and create a `HashMap<String, String>`. I'm spelling out the type arguments instead of using the diamond operator, which keeps the line valid on older source levels. After that, `get` returns `String` directly and the four casts can go. The lookups, the stored values and the static initializer all stay the same, so the codes each method reads stay the same. A missing key still gives `null` just as it does today. This belongs to a wider cleanup of redundant casts. The activity classes are dropping their casts on `findViewById` and `getParcelableExtra` at the same time, which probably relies on the generic signatures those methods have on newer platform levels. For this file, a check that the project compiles without unchecked warnings should do. A small test could also confirm that lookups for "1" and "2" still return "01" and "02".